Two faults in the messaging service locator. When the server answers with a request-header error code (6001 up to but not including 6100), the RPC status is left in a non-normal state, so the header retry and the later flow misbehave. Also, the device identifier is wrongly taken as the literal ANDROID_ID setting name instead of the device's real ID, so every device reports the same value.

In the response handler, when `model.getEcode()` is at least 6001 and below 6100, the code treats it as a request-header error and calls `retryReqHeader` with the message. If that fails, it sets `loginStatus` to `CMSG_VERSION_CHK_FAILED` under the locator lock. Nothing in that branch resets `rpcStatus`, so it probably keeps whatever in-flight value it had. The retry, or the next request, may then see the locator as still busy. I set `rpcStatus = RpcStatus.NORMAL` at the top of the branch, before the retry, so both the retry and the failure path start from a normal state. Other exits that need the same reset are worth checking.

The MAC-address getter assigns `Secure.ANDROID_ID` directly. That constant is only the settings key, not the value. I replace it with `Secure.getString(application.getContentResolver(), Secure.ANDROID_ID)`. The result is cached in `macAddr` as before. `getString` can return null, so a later call would just query again. A test should confirm that a header-error code leaves `rpcStatus` at NORMAL, and that two devices report different IDs, neither equal to the literal key name.